The wheel's scroll tasks post handler messages as bare numbers: 1000, 2000 and 3000. The reader has to guess what each one means and whether a code matches what the handler expects. Give these messages names shared by the scrolling tasks and the wheel view, so their purpose is clear and they cannot drift apart.

InertiaTimerTask posts 2000 once the speed magnitude is at most 20, which ends the fling and hands off to the smooth roll-back. It posts 1000 after every step. SmoothScrollTimerTask posts the same 1000 after each offset and posts 3000 when it stops. It stops either when one pixel or less is left or when it hits the top or bottom bound. A comment even explains that "Message 1000" is shared between the tasks, which shows how opaque the raw codes are. I want named constants on WheelView: MSG_INVALIDATE, MSG_FLING_END and MSG_SELECTED.

Defining them on WheelView, not in each task, gives the handler and both senders one source of truth. A private copy in each task would let them diverge again. The values must stay exactly 1000, 2000 and 3000, so the handler's switch still matches. The handler's cases probably need the same names, but I still need to check how it dispatches. Behaviour should not change at all. The comments that mention the numbers need to use the names too.